The utility code is full of repeated magic values: the 16384-byte I/O buffer size in several readers and the file-copy routine, the 1000 and 3600 used in time formatting, the "file.separator" property name, and the warning text used by `ignore` and `swallow`. Related classes repeat the same kinds of values, such as one-second intervals, the "UTF8" charset name and a 5000 layout cap. Each value should be defined once, in the project's shared constants, so it can be read and changed in one place. Every output, message text and time format must stay exactly as it is now.

Today `Utilities` writes its values inline. `constructPath` reads `System.getProperty("file.separator")` and adds that separator only when the path lacks a trailing one. The byte-copy routine, `readAsString`-style readers, `readAsHexString` and the byte accumulator each allocate `new byte[16384]` or `new char[16384]`, and all but the byte-copy routine then repeat 16384 as the length in the `read` call. `formatMillisecondsAsTimeString` divides by 1000, and `formatSecondsAsTimeString` divides by 3600 and takes the remainder mod 3600. `ignore` and `swallow` each pass a full template string, with FOO1 and FOO2 placeholders, to `Constants.fillIn`. Nothing is broken. The problem is that the same numbers and strings are scattered, and the buffer size is written twice at every read site except the byte copy.

I'll move these values into `Constants`, which already holds `fillIn` and is the natural shared place. The new fields are `FILE_SEPARATOR_PROPERTY`, `DEFAULT_IO_BUFFER_SIZE`, `ONE_SECOND_IN_MILLISECONDS`, `ONE_HOUR_IN_SECONDS`, `IGNORED_EXCEPTION_TEMPLATE` and `SWALLOWED_EXCEPTION_TEMPLATE`. I could add private statics inside `Utilities` instead, but the same values recur elsewhere. `StringUtils.formatTimeInMilliseconds` divides by 1000 and by 60*60. `WatcherThread` defaults to 1000 ms in both the field and the no-arg constructor. `DesEdeEncryption` spells "UTF8" three times. `ProportionalLayoutManager` caps at 5000. So the same pass also adds `UNICODE_FORMAT` and `MAXIMUM_LAYOUT_SIZE`, and all these sites read from one class.

The main risk is changing behaviour by accident, so each constant must hold exactly the old value. The two templates must keep their text character for character, including the leading "Warning: " and newlines and the FOO1/FOO2 markers, or the log output changes. The types need a look too. `WatcherThread` assigns `ONE_SECOND_IN_MILLISECONDS` to a `long` field and passes it to `this(...)`, which I expect takes a long. The millisecond formatters divide a `long` by it and then cast or keep a long. An `int` or `long` constant works in all of these, but I'll check the constructor signature before I pick. The buffer is the easy case: using `DEFAULT_IO_BUFFER_SIZE` for both the allocation and the `read` length removes any chance of the two drifting apart.

Some literals stay as they are. The 60s in the minute and second arithmetic are plain enough, and the accumulator's starting `capacity = 163840` is a separate value. The accumulator's comment says one doubling always suffices because a chunk is at most 16384 bytes and capacity never drops below 163840. That still holds only while the buffer constant stays at or below 163840. A later change to `DEFAULT_IO_BUFFER_SIZE` would break it without any warning, so it's worth keeping in mind, and probably worth a note beside the constant.

Outside this file, `Constants` needs the new fields, and the four other classes switch to them. I should confirm each of those files can see `Constants`, either through the same package or an import, since no import lines change here.

Tests should confirm nothing moved. `formatSecondsAsTimeString(3723)` gives "01:02:03" and 360000 gives "100:00:00". `formatMillisecondsAsTimeString(3723999)` truncates to "01:02:03". `constructPath` gives the same result for "dir" and "dir/". `readAsHexString` on a -1 byte gives "ff". Reading a stream longer than one buffer returns every byte. The warnings from `ignore` and `swallow` keep their exact text. On the other side, `StringUtils` still prints 3,723,500 ms as "1:02:03", and `DesEdeEncryption` round-trips a string.